The calibration panel in the stakeout settings screen no longer fits the code around it. The settings panel it embeds, and the neighbouring stakeout components, now take their one-argument handlers (point select, point change, dismiss) as a different callback type. The calibration panel still declares and passes the older type, so the pieces no longer line up. The panel also looks out of place. It uses generic marker icons for its back and save buttons, a separate delta card, and an ivory content colour. It should take the same handler type as its neighbours and match the rest of the settings screen.

CalibrationPanel is a two-case composable body. In the case that lays out content, it draws a header row. That row has a leading icon button wired straight to onConfirm and a trailing button that runs a remembered wrapper. Below the header come three full-width SurfaceCards: value and shift, then an RtkSettingsPanel built from enabled, pointIndex, onPointChange, mode and onDismiss, then the three deltas. The other case wraps a Surface around a fresh CalibrationPanel with caseId 0 and the same field values. All three one-argument handlers, onPointSelect, onPointChange and onDismiss, are held as Function1. Only onConfirm is a Function0.

The immediate problem is that RtkSettingsPanel now takes f3.c_2 for onFrequencySelect and onModeSelect. StakeoutSettingsContent, StakeoutLineBuilder and ComposeLambdaWrapper have moved to f3.c_2 and f3.a_2 as well. Passing a Function1 into that constructor no longer matches. So I retype the three fields, the constructor parameters and every local copy of them to f3.c_2. The locals are pointSelect, pointChange and dismiss, and they appear in both branches. I then drop the Function1 import. Function0 and Function2 are still used, so those imports stay. I leave onConfirm as Function0 here. Only the one-argument handlers need to agree with RtkSettingsPanel, and I don't want to touch the leading iconButton call, which receives onConfirm directly.

I could wrap each incoming f3.c_2 in an adapter at the call site instead, or keep Function1 fields and convert them when building RtkSettingsPanel. Both add an object per recomposition. Worse, they break the remembered-value check: composer.changed(pointSelect) compares the handler instance, so a fresh adapter every pass would rebuild the trailing button's action each time. Changing the declared type keeps the same instance flowing from caller to child.

The visual mismatches come along with this. The header buttons move from MarkerLiterals.leadingIcon and trailingIcon to the stakeout settings icons: a back icon for the confirm-as-close button and a save icon for the trailing action. The delta card uses the settings card content with the same discriminator 2 and the same three delta slots, rather than DeltaCardContent. The surface content colour becomes NavColors.surface instead of ivory. The argument counts, flags and group keys stay as they are, and the three cards keep their order.

Several edge cases need care. The remembered trailing action is keyed only on the select handler, and the five state slots are deliberately not part of that check. Retyping must not change that, and the start/end group pairing around it must stay intact. The caseId 1 branch rebuilds a CalibrationPanel from its own fields, so the constructor's parameter order must match exactly. The positional order is odd: onDismiss comes just before caseId, and onPointChange sits between pointIndex and mode. Swapping two f3.c_2 arguments there would still compile but would wire the wrong handler. Every other caller that constructs CalibrationPanel still needs a look, because it must now supply f3.c_2 values.

A test should build the panel with distinct f3.c_2 handlers. It should then check that choosing a rate chip in the embedded RTK settings reaches onPointChange and that choosing a mode chip reaches onDismiss, confirming the positional wiring. It should also confirm that the trailing button calls onPointSelect and that the leading button calls onConfirm. A recomposition with the same handler instance should reuse the cached action. Finally, a snapshot of the header and surface should show the new icons and surface colour in both cases.